The home screen's fragment tab handling calls fragment manager and transaction methods whose names (a(), b(), c(), type android.support.v4.app.ad) are unclear and do not match the support library's documented API. The code is hard to read and review, and probably does not build against the published library. Switching goods tabs, clearing them and rebuilding them should behave as before: one tab shown, the others hidden, all removed on clear. The code should read in terms of the standard fragment API.

When a tab is selected, HomeFragment opens one transaction. For the chosen index it shows that fragment, sets tabIndex, updates the highlight, calls onResume by hand and hides footerView. Every other fragment is hidden, and the transaction is committed once. The clear routine removes each fragment in its own transaction and then empties the list. The rebuild routine adds each new fragment to R.id.goods_content, hides it right away, commits, and stores it. The unclear names are the only problem. I map them to the documented calls: beginTransaction, show, hide, remove, add(containerId, fragment), and a commit. I write the real names instead of wrapping the old ones in helpers, because helpers would keep the confusion alive. The same renaming is needed in TabPagerAdapter (getItem, getCount, instantiateItem, destroyItem) and probably in other files that still need a look.

I have to choose the commit variant. The adapter's terminal a() maps to commit. In HomeFragment the terminal call is b(), which I take to be commitAllowingStateLoss. That also fits: a tab switch or rebuild can probably run after the host has saved its state, and a plain commit would throw there. The loop order must not change, because tabIndex has to be set before updateTabSelection runs. Tests should check that after a tab switch only the chosen fragment is visible and tabIndex equals the position. They should also check that clearing leaves no fragments attached and that rebuilt fragments start out hidden inside goods_content.